Several Robolectric test classes each carry their own copy of the same step: measure and lay out a RecyclerView at a 1080x1920 screen size, then fetch a row's item view. The copies can drift apart. One shared helper is wanted so every test reaches list rows the same way.

In HomeTabsTest a private static row(RecyclerView, int) measures the list at EXACTLY 1080 by 1920, lays it out at 0,0,1080,1920 and returns findViewHolderForAdapterPosition(position).itemView. FlightJobsTest has an identical copy. HotelJobsTest does the same work through a laidOut(root, id) helper that returns the list rather than a row. HolidayJobsTest inlines the measure and layout inside its own row(listId, i, count). I'll put a single public static row(RecyclerView, int) in TestApi, which already holds shared test plumbing like settle(), and statically import it here in place of the private copy.

The behaviour has to stay identical, including the null view holder when a position isn't laid out. The other tests need the same rewiring. In HotelJobsTest, a list used only for getItemCount needs just a findViewById. HolidayJobsTest keeps its count assertion and delegates the row fetch. The existing assertions already cover this; no new test is needed.